The market-launch code in TourActivity passes the raw number 0x80000 to addFlags, and the flag's name appears only in a trailing comment. Readers have to trust that comment. Both market intents should use the named Intent flag, so the intent is self-documenting and checked by the compiler.

There are two places in TourActivity that build an ACTION_VIEW intent for a market:// URI. One is inside a click listener for the tubetraveller package, and the other is in a method that takes appPackage. Both call intent.addFlags(0x80000), with a comment naming FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The first one also carries a longer comment explaining that the number is the flag's raw value. A magic number like this can quietly drift from the name beside it. It was probably written that way because the constant was unavailable in the SDK the project once built against.

I'm replacing both literals with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and dropping the explanatory comments. Runtime behaviour should not change as long as the constant equals 0x80000, which is what the comment states. The build target still needs checking to confirm it exposes the constant, or compilation will fail. A test could assert that the intent's flags include FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The try block that catches a missing market app and shows toastMsg is left as it is.